The view binding for the top-list item layout is out of step with the layout itself. The download button in layout_fragment_top_item.xml now has the id `downloader` rather than `btn_download`. The binding class still looks up `R.id.btn_download` and exposes the view as `btnDownload`. As a result, inflating or binding a top-list row either fails to compile or throws "Missing required view with ID" at runtime. The binding should find the download button under its current id and expose it under a matching name, so top-list rows bind again.

`LayoutFragmentTopItemBinding.bind` walks the required children inside the `missingId` block. It starts with `R.id.btn_download`, fetched through `ViewBindings.findChildViewById` as an `AppDownloadButton`. Every view is required: if any lookup returns null, the method breaks out and throws a `NullPointerException` naming the missing resource. Since the layout's button id is now `downloader`, that first lookup is the one that breaks. The fix is a rename that keeps the type. The view is still an `AppDownloadButton` and the other children (icon, line, num, title, top) are untouched. So the field, the constructor parameter, the local in `bind`, the id constant and the class Javadoc all move from `btnDownload`/`btn_download` to `downloader`. The constructor argument order stays the same.

I could keep the public field called `btnDownload` and only change the id lookup, which would spare callers. But view binding names fields from the id, so the field would drift again on the next regeneration. Matching it to `downloader` keeps the class consistent with the convention every other binding here follows. The sibling bindings being updated alongside (content now a `RecyclerView`, `download` now an `AppCompatImageView`, extra views in the common dialog) show the same pattern: the binding follows whatever the XML now declares.

The cost is that any adapter or fragment that reads `binding.btnDownload` on a top item stops compiling. Those call sites need a search and an update to `downloader`. I should also check whether anything else still refers to `R.id.btn_download` for this layout. A useful test inflates layout_fragment_top_item and calls `bind`. It should check that no exception is thrown and that `downloader` is a non-null `AppDownloadButton` whose id is `R.id.downloader`.